GscDeviceEventManager is built against `copy.google.json`, which provides `GsonBuilder` and `JSON`, instead of the standard Gson library. The manager should use regular Gson so it builds and can be tested, for example under Robolectric, without relying on that package.

Today the manager imports `GsonBuilder` and `JSON` from `copy.google.json` and keeps a static `mJson` of type `JSON`, which it probably uses to serialize capture reports. New Robolectric tests are being added that drive `init`, touch events, sensor batches and capture tasks. They parse the reported extras as JSON, so the manager has to compile and run against a real serializer. The simplest route is to point the imports at `com.google.gson` and change `mJson` to `Gson`. `GsonBuilder` is probably what produces `mJson`, and Gson's builder returns a `Gson`, so the field type should line up.

Before switching I still need to check that every use of `mJson` (`toJson` calls and any builder options) exists under the same name in real Gson. I also need to confirm the module declares a Gson dependency. The test to lean on is the capture-window one: its logged `extra=` payload must parse with `JSONObject`, which pins down that serialization still produces valid JSON.